Code reaches the application context in several different ways: App.getAppContext(), App.appContext and App.context. These should all go through one accessor on App, so there is a single place that supplies the context. That keeps call sites consistent, and any scattered accessors can be retired safely.

In NewIconSharedPreferenceUtil, both putPreference and getPreference fetch the default SharedPreferences through App.getAppContext(). Elsewhere, PanZoomCommand reads App.appContext and FlurryAgentUtils reads App.context. The App class now offers a static getContext() that returns the instance assigned in onCreate. So I point these two calls at App.getContext(), the same as the other call sites. It's a pure rename of the accessor, and the preference keys and read/write logic stay untouched.

I'm not adding a forwarding alias, because that would keep the duplicate names alive. Every caller across the project has to move to the new accessor. Any remaining use of getAppContext, appContext or context on App probably needs a search before those can go away. One edge case matters: getContext() returns null until onCreate runs. Callers that touch preferences during static initialisation would break, so that is worth a check. A test only needs to confirm that a value written through putPreference reads back through getPreference once the app has started.